When there is no attendance record for today yet but yesterday was left checked in and never checked out, tapping the home screen's check-in/check-out button still opens check-in. The user should instead be able to close the open previous-day session, and the tap should open exactly one screen.

In HomeActivity's onClick, the check-in branch fires when check_status is "0", when check_status_previous is "0", or when check_status is empty. An empty check_status means no record is loaded for today. Empty is treated as check-in no matter what the previous day holds. So a manager whose previous day's record is still checked in ("1") gets sent to check in again. Because the comment says both conditions are tested and either can start a screen, one tap can probably also launch a second, check-out screen.

I am only narrowing the empty-string case: it counts as check-in only when check_status_previous is not "1". Java binds && tighter than ||, so no extra parentheses are needed, and the "0" tests keep their current meaning. The check-out condition probably does not need to change, but it still needs a look to confirm it picks up this case. attendance_id may belong to the previous day's record, which is what the check-out screen needs. A test should set up today empty and yesterday checked in, then assert that tapping starts a single activity and that it is check-out.